While the player fetches stream media info in the background, other state changes made during that time can be lost. When the fetch finishes, the player state can revert to stale values. The media info result should land without overwriting changes made while it was loading.

The media info load in PlayerViewModel sets `_state` to `MediaInfoResult.Loading` and then launches a coroutine on `Dispatchers.Default`. That coroutine writes `_state.value = state.value.copy(mediaInfo = stremioApi.fetchMediaInfo(streamUrl))`. In Kotlin the receiver `state.value` is probably evaluated before the suspending fetch argument, so the snapshot is taken at launch time. After a possibly long network call, copying that snapshot discards every update made in the meantime. Even if the snapshot were read after the fetch, a plain read-copy-write from a background dispatcher can still race with writes from the main thread.

I'll first keep the fetched result in a local, then apply it with `MutableStateFlow.update`. That reads the current value and retries the compare-and-set if another writer got in first, so only `mediaInfo` changes. The initial `Loading` assignment runs before the launch, so it can stay as it is. A test should change some other state field while a slow fake `fetchMediaInfo` is suspended. It should then check that the final state holds both that change and the fetched media info.